Sections a user follows come back without their titles after the app restarts. Only each section's id is remembered, so anything that shows the followed list has no name to display until the section is fetched again. Followed sections should keep their title across restarts, so the list reads correctly straight away and sections followed from a link with a title keep that name.

Right now `User` keeps the followed sections in the "user_sections" preference as a JSON array of id strings. The constructor rebuilds each `Section` from the id alone and passes null for the title and null or false for everything else. The method that adds a section writes only `getSectionId()` for every entry. The title the section had when it was followed, for example one taken from an addsection link's title parameter, is never stored and so is lost on reload. I'll store each entry as a small JSON object holding "id" and "title". Storing the whole `Section` would mean serialising fields that `User` never reads back. Keeping a separate title preference would mean two lists that must stay in step.

For edge cases, a section with no title matters. `JSONObject.put` with a null value leaves the key out, so on read I use `optString("title", null)` to get null back rather than an empty string. The "id" key is required and read with `getString`. Building the objects can throw a checked `JSONException`, so the writing loop needs a try/catch that logs through `flipboard.util.Log.main`, as the constructor already does. Preferences saved in the old format hold bare strings, and `getJSONObject` will not accept those, so upgrading users' stored lists still need a look. A test should follow a section that has a title, build a new `User` from the same preferences, and check that both id and title survive. It should also check that a section with a null title comes back with a null title.